Some helpers in AppUtils have parameter and method names that say "station" when they actually deal with trains. The train-name lookup is called indexOfStation and takes a "toStation" argument. parseTimeKey's first argument is also called toStation, though callers pass a train identifier. These misleading names make the alert-editing code hard to read and easy to misuse. I want names that match what the helpers do, with behaviour left exactly as it is.

Right now indexOfStation walks the list of TrainInfo and returns the first index where trainName equals its string argument, or -1 if none matches. Its doc comment already says it matches on train name. The CreateAlertActivity edit path passes savedAlert.trainNo into it to choose the spinner row. parseTimeKey joins its first argument with the hour and minute parts of departureTime and parses the result as an int. Its doc describes the result as a request code for a trip, which probably means callers pass a train number. In both helpers the name toStation is simply wrong. indexOfRouteStop does match on stations, but its comment points back to indexOfStation, which adds to the confusion.

I'll rename the method to indexOfTrain, rename the parameters to trainName and trainNumber, and update the cross-reference in the indexOfRouteStop comment. This is a pure rename, so comparisons, the -1 fallback and the parse-failure path all stay as they are. I don't want a deprecated alias, because it would keep the misleading name around. Every caller has to change. I know of the one in CreateAlertActivity, and I still need to search for any others. A test should confirm that indexOfTrain still returns the first exact, case-sensitive match and returns -1 when there is no match.